When loadContentPage2 fails, for example because the content page returns a null fragment, the exception is printed and then swallowed. Callers get no failure signal. A failed load should be reported to the state listener as an error state, so the UI can react instead of staying blank.

Right now loadContentPage2 runs its loading work inside a try block. The catch only calls printStackTrace, and the doc comment says outright that the caller gets no failure signal. That includes the NullPointerException raised when the page fragment is null. The class already reports playback through setState with VideoState values, so a listener tracking this manager never learns that the content page failed. It probably just keeps waiting for a video that never arrives.

The smallest fix that fits the existing design is to call setState(VideoState.ERROR_STATE) in the catch after printing the trace, and to update the doc comment to say so. I'd rather not rethrow or change the signature. Callers treat this as fire-and-forget, and the state listener is already the channel for this kind of event. A test should force a null page fragment and assert that the listener receives ERROR_STATE exactly once, and that the successful path never reports it.